The Aptoide purchase model discards the purchase id passed to its constructor. A purchase converted to our PurchaseInfo and back therefore comes back without its token. Anything downstream that needs the Aptoide purchase token, such as consuming or acknowledging the purchase, cannot get it. The token should be kept on the purchase, readable from it, and should survive the round trip through PurchaseInfo. The helper tests should check this while staying compact.

Today the Aptoide Purchase constructor takes an id, item type, original JSON and signature, but it keeps only the parsed data, the original JSON and the signature. The id is thrown away. When AptoideHelper serialises a purchase into the JSON string stored on PurchaseInfo, it writes only the signature and the original JSON. So there is nothing from which to rebuild the token later. The fix has two parts. I store the id as a final token field with a getter. Then the helper's serialisation also writes that token alongside the signature and original JSON. Keeping it in the same JSON blob is simplest, because purchaseInfo2Purchase probably already rebuilds the Purchase from that string. I still need to check that it reads the token key back and passes it as the constructor's id. Otherwise the round trip stays lossy. Older stored strings without the key need a look too.

In the test I add an assertion that purchaseInfo2Purchase on the converted info yields token "t". That pins the full round trip, not just the field. While there, I build the expected check data from a literal plus the purchase data. I also shrink productSide to the consumable/non-consumable checks, which drops the ProductInfo import. In the example I stop printing the developer payload, since the test already covers it.